Tapping the pay tab in the dashboard tests can now raise a step-up offer dialog before the pay screen appears. The PayFragment, RecurringPayFragment and HowToPayFragment tests tap straight through and assume the pay screen is showing. They need to dismiss that offer first, so the pay-flow tests keep working.

Today the pay-flow tests open the pay screen by tapping R.id.dashboard_pay_parent and then ask for the shown PayFragment or HowToPayFragment. In this file that happens in payNow and again later, after the gateway page is finished and back is pressed. If a step-up offer dialog pops up on that tap, the dialog sits over the fragment and the test can't drive the pay screen. Rather than repeat dialog handling at each call site, I'm putting one step, payTab, in PaySteps. It taps the tab and then looks at ShadowDialog.getLatestDialog(). If that dialog is showing and has a btn_maybe_later view, it clicks it and settles.

The guard matters. The offer only appears in some cases, and the latest dialog may be an old one or some other dialog without that button. In either case the helper must do nothing. The "maybe later" button is the choice because it puts the offer off without taking it up, so the pay screen is left as the test expects. The recurring and how-to-pay tests also open the pay tab, so they move to the same step. Each test's assertions stay unchanged, for example the et_amount value and the how-to-pay URL. A test where the offer really appears would confirm that dismissing it reveals the pay screen.